There is no end-to-end test showing that interface and annotation rules, built the way a caller builds them, actually pick their classes when those classes load through the engine's transformer. Only the matchers are tested on their own. We want a test that starts the BCI engine as the premain does and loads real compiled classes through it. It should check that implementors and annotated classes get rewritten and unrelated classes are left alone.

Today EngineMetricsTest's transformedClassIsCountedAndIndexed does all of the engine setup inline. It builds a JavaAgentBootExtension with a fake JavaAgentCore, sets the boot service provider, registers the interceptor registries, configures and starts BciEngineService, and calls allServicesStarted. Along the way it also creates and starts a JmxServiceImpl and registers it on the provider. A new test that drives interface and annotation rules through the real transformer needs exactly this engine, but not the JMX service, which only the metrics test cares about. So I'll pull the setup into a static startEngine(KernelServiceProvider) that returns the started engine. The caller builds the provider and registers whatever services it needs first. The metrics test keeps its JMX registration and then calls startEngine. I'm not copying the setup into the new class, because two copies of premain-like wiring would drift apart.

The new test compiles a small source with --release 8 into a temporary folder and loads it through a URLClassLoader with a null parent. It registers rules via MatchFactory.createSimpleMatcher for IMPLEMENTS_INTERFACE and HAS_CLASS_ANNOTATION, then feeds class bytes to the transformer. It should pin down that Impl and Annotated come back rewritten (non-null) and Plain comes back null, since Plain has matching method names but neither the interface nor the annotation. I'll also add matcher-level cases: an interface has no superclass, and a prefix matcher accepts implementors.